The shared utility class that our alternate-probe dialogs use to format table cells and to parse rating strings has unclear one-letter and keyword-like names (a class `d` with methods `a`, `if_` and `for_`). Two different jobs even share the name `a`. Anyone reading these dialogs cannot tell what a cell will show or how a rating is worked out without opening the helper. The helpers should have names that say what they do. Every dialog that uses them must keep the same table contents and rating values.

In this dialog the helpers turn up in three places. The cell-setting switch passes an arbitrary object through `d.a` before handing it to `setUpperVal`, `setMidVal` or `setLowerVal`. The probe-row builder formats the integer columns (length, run length) with `d.a` and the float columns (Tm, GC percent, hairpin and dimer ΔG) with `d.if_`. The rating calculation turns the upper and middle strings into floats with `d.for_` and averages them as `(fProdLen + fTM) / 2`. Nothing is broken. The cost is only that none of these names says what it does, and `a` hides two overloads, one taking an `Object` and one taking an `int`.

I plan to rename the class, not wrap it. A wrapper would leave the unclear names in place. So the class becomes `SequenceUtil`. The object overload becomes `formatValue`, the int overload `formatInt`, `if_` becomes `formatFloat`, and `for_` becomes `parseFloatOrZero`. Before I settle that last name I need to confirm what `for_` returns for an empty or non-numeric string. The name should only promise zero if that really is its fallback. Splitting `a` is the one place where meaning could drift. Today the compiler picks the overload from the argument type. After the split I choose it at each call site, so every int getter must go to `formatInt` and every object argument to `formatValue`. Examples of object arguments are the table objects here and the `rs.getObject(...)` values in the mRNA dialog. `getRepeatAllowed` in the MLPA dialog also needs a check that it returns an int, so it lands on the same overload as before.

The rename reaches beyond this file. The NEAT, MLPA and PamArray mRNA alternate-probe dialogs call the same helpers and need the same import and call-site updates. Other callers probably exist across the project and I must find them all, or the build will break. The utility class itself also needs its name and its method names changed, with the bodies left exactly as they are.

Since behavior must not change, a test should pin the current output. It should check that integer and float probe fields come out as the same strings in the row vectors, that object values come out the same through the cell setters, and that the rating average matches. That means checking the two-value mean in this dialog and the documented cases elsewhere: 8 and 6 give 7.0, and 80 and 90 give 85. It should also cover whatever the parser currently returns for blank or malformed strings.